The model classes that fetch topic and novel data declare their request streams and subscribers with short, unclear type names such as c_2 and g_2. This makes the code hard to read and the reactive API hard to recognize. They should use the readable reactive type names instead, with behaviour unchanged.

TopicInfoModel.getTopicInfoList returns a c_2<TopicInfoListResponse>. It builds that value with c_2.b and an anonymous c_2.a, whose call method takes a g_2 subscriber. Inside, it puts comicId under "comic_id" and builds the "Community/getComicGoodTopicList" URL. Those names are probably aliases for the rx Observable, OnSubscribe and Subscriber types, judging by how create and call are used. Nobody reading them can tell that. I'll switch the imports to rx.Observable and rx.Subscriber and use Observable.create with Observable.OnSubscribe. The body of call stays as it is, so the request and the error handling do not change.

The same rename runs through NovelLastRecommendModel, NovelCommentModel, NovelHomeMoreModel and VersionUpdateManager. In those, d_2 casts become Observer, the h.y.c.s checks become Intrinsics, and the scheduler and action types get named. Any other file still using n.c_2 or n.g_2 needs a look. Callers of getTopicInfoList that hold the return type probably need updating too. A test should check that the observable still requests the same URL with comic_id, and still emits or errors the same way.